The "What's new" tutorial list is worked out once per selected vehicle and is never worked out again. Some providers decide from the vehicle's plans whether they apply, so when those plans change later, the tutorial steps stay stale until the vehicle changes. The list should update when the plans change.

Today WhatsNewRepository maps the selected vehicle, and in flatMapLatest it wraps a single call to validProviderSource.getValidProviders in flowOf. The set of valid providers therefore only changes when observeSelectedVehicle emits. A provider whose requirements read plan details does not see later plan updates. I plan to flatMapLatest onto vehiclePlansApi.getPlanDetailsByType for the vehicle and recompute the valid providers on each emission. When there is no vehicle, I fall back to a single flowOf(Unit), so that case still emits once as it does now.

This affects the test. Its VehiclePlanRepository2 fake only answers getPlansForCategory, and the content provider there probably ends up on the repository path that now calls getPlanDetailsByType. So the fake also needs to answer getPlanDetailsByType, with a flow that emits an empty map. Otherwise the plan flow never emits and no steps come out. A further test should probably check that a new plan emission causes the providers to be evaluated again.